Several list and grid adapters that load cached thumbnails from disk each close the FileInputStream with their own empty try/catch around close(). The same boilerplate appears in many places. We want one shared quiet-close helper that every adapter calls, so the behaviour stays the same.

In NewsDashboardAdapter, the thumbnail path gets a FileInputStream from Utils.loadBitmapInDiskFolder and decodes it with BitmapFactory.decodeStream. It then closes the stream in a try block whose catch of IOException does nothing. The news, car part and my-products adapters repeat this pattern, some in a one-line form and some across several lines. I'm replacing each with a call to AppHelpers.closeQuietly from app.util. That keeps the "close and ignore failure" meaning without copying the catch block. I'm not switching to try-with-resources, because that would change the shape of each bind method for no gain. The stream is only used to decode right away.

The call site already checks the stream for null, so the helper is only reached with a non-null stream. Still, it should probably tolerate null. I need to check that closeQuietly exists in app.util.AppHelpers, accepts a FileInputStream (likely as a Closeable), and swallows IOException. Once the catch is gone, the java.io.IOException import is unused in each file and can go.

A small unit test on the helper should pin down three things. It closes the stream. It does not throw when close() throws IOException. It handles null without failing.